ListSectionViews declares its adapter as a ListAdapter of BottomSheetItem to BottomSheetItemViewHolder. The bottom sheet adapter actually creates and binds IconTextViewHolder instances, and it is being retyped to match. The holder type that ListSectionViews accepts and returns should agree with it, so the adapter can be passed in and read back without casts or raw types.

ListSectionViews holds a title, a RecyclerView and a ListAdapter, and its constructor null-checks all three. Its adapter field, constructor parameter and getAdapter return type all name BottomSheetItemViewHolder as the holder type. BottomSheetAdapter currently extends raw ListAdapter. Its onCreateViewHolder returns IconTextViewHolder, and onBindViewHolder casts a plain RecyclerView.ViewHolder to IconTextViewHolder. I am making BottomSheetAdapter extend ListAdapter<BottomSheetItem, IconTextViewHolder> and bind IconTextViewHolder directly. Once it does, it can no longer be passed where ListAdapter<BottomSheetItem, BottomSheetItemViewHolder> is expected, because Java generics are invariant.

The smallest consistent fix is to swap the type argument in all three places: the field, the constructor parameter and the getter. I could use a wildcard such as `? extends RecyclerView.ViewHolder` instead, but that would lose the concrete holder type for callers. The null checks and field assignments stay as they are. Callers of getAdapter that still expect BottomSheetItemViewHolder, and any code that builds ListSectionViews, still need a look. A test should build ListSectionViews with a BottomSheetAdapter and check that getAdapter returns that same instance.